The picture thumbnail screen's code is hard to follow because its names do not match what it does. The method that opens the polypicker is called "gallery 1" but uses the "gallery 2" request code. The method that opens the MediaChooser bucket browser is called "gallery 2". The method that saves a thumbnail is called createMP3. Anyone reading or changing the picker flow can easily mix up which result block handles which picker. Please give these names that describe their real behaviour, in line with the spelling and naming cleanup in the other thumbnail and utility code, without changing behaviour.

Right now the fragment has two gallery request-code constants, ACTION_SELECT_PICTURE_GALLERY_1 with value 1 and ACTION_SELECT_PICTURE_GALLERY_2 with value 2. It also has two launcher methods, selectPictureGallery_1 and selectPictureGallery_2, and the numbering does not line up. selectPictureGallery_1 starts ImagePickerActivity with ACTION_SELECT_PICTURE_GALLERY_2, so its result arrives in the second block of onActivityResult, the one that reads the polypicker's selected image URIs. selectPictureGallery_2 starts no activity for a result at all. It registers a broadcast receiver, resets MediaChooser's selection count and starts BucketHomeFragmentActivity with a plain startActivity. The javadoc on selectPictureGallery_1 even opens with "Despite its name", which admits the problem. createMP3 is a leftover name as well: all it does is check picture_path and open the save-thumbnail dialog.

The cause is naming by position, "the first picker" and "the second picker", rather than by mechanism. I want the names to follow the mechanism. The constant with value 1 keeps guarding the first block of onActivityResult, which is commented as the image gallery and reads MediaStore.Images.Media.DATA from a content URI. So I call it ACTION_SELECT_PICTURE_GALLERY. Value 2 belongs to the polypicker, so it becomes ACTION_SELECT_PICTURE_IMAGE_PICKER. The launchers become selectPictureByImagePicker and selectPictureByMediaChooser. createMP3 becomes createThumbnail. The local intent2 in the MediaChooser launcher becomes intent, since there is no first intent there. The javadoc on the polypicker launcher can then just say what it does, without the apology.

One option is to renumber the constants so that "1" and "2" line up with the methods. I reject it because the numbers carry no meaning, and renumbering would touch request-code values for no gain. Keeping the integers the same (1, 2, 3, and 19 and 17 for the permission codes) means the rename cannot shift which onActivityResult branch a result lands in. Another option is to keep the old names and only fix the comments. That leaves the trap for the next reader, so I prefer real renames.

Things to watch. The two click handlers in the picker-choice dialog call the launchers from inside delayed runnables. Each call must map to the same behaviour as before: the handler that called selectPictureGallery_1 now calls selectPictureByImagePicker, and the other calls selectPictureByMediaChooser. The button runnable near the top that called createMP3 must call createThumbnail. These methods are public, so I need to search the project for any other callers, such as layouts with onClick attributes or other classes. I also need to check where, if anywhere, ACTION_SELECT_PICTURE_GALLERY is still started. That needs a look, but the rename does not change it. The asynchronous permission request before the polypicker launch is out of scope, and I am leaving it alone.

Other code gets matching treatment. VideoThumbnailMakerFragment has its own createMP3, which I rename to createThumbnail along with its caller. Utility.geTimeDisplay and savePrefrence/getPrefrence are misspelled, and fixing them means updating the video fragment's three getTimeDisplay calls and any preference callers. FileManager's delete helpers return a flag named saved that really means the file existed. reverseMedia's parameter names talk about file names when they hold Media objects.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A polypicker result with request code 2 and RESULT_OK should still populate the picture path through the second block. A gallery result with request code 1 should still go through the first block. Choosing each dialog option should still launch ImagePickerActivity or BucketHomeFragmentActivity respectively. A clean compile of the whole project is the main check that no caller of the old names remains.